Adding a new meal plan template from TemplateEditor goes through a BundleHelper utility just to hand the new template's ID to MealPlanTemplateFragment. The wanted outcome is that this screen builds its own arguments and no longer depends on that helper, while still passing the ID under the same key.

Today addNewTemplate calls BundleHelper.of with the key "com.lorribex.anylist.template_id" and the value from buildNewTemplate(). It then starts the activity through b5_2.b with the context, the class reference for MealPlanTemplateFragment, and that bundle. The helper is the file's only tie to the bundles package. For a single entry, a plain Bundle with putString says the same thing and shows the value's type at the call site. That implies buildNewTemplate() returns a String, which I should confirm so putString is the right call.

I keep the key exactly as it is, because MealPlanTemplateFragment probably reads the ID back with it. The launch call stays the same. Once nothing here uses BundleHelper, its import goes too. Whether other callers still use BundleHelper is worth a look, though it can stay. A test should check that the launched intent's extras hold the new template's ID as a string under that key.